When a point-store redemption comes back successful but carries no result, nothing happens. The user gets no confirmation and no error, and is left on the screen wondering what went wrong. The same gap exists when the prize has already sold out by the time the user confirms. The redeem flow should give clear feedback in both cases: a transaction-failed notice for the empty answer and a sold-out notice for the depleted prize.

In the redeem coroutine, the view model checks the time-up condition, sets `_isRedeeming`, and calls the API. On `ApiResult.Success` it does `result.data?.let { _redeemResult.postValue(it) }`. If `data` is null, that expression quietly does nothing, so the view never learns the outcome. There is also no check of `model.isSoldOut` before the request, so a sold-out prize still goes to the server. The fragment already has a "TransactionFailed" dialog and a "PrizeHasSoldOut" dialog, both of which pop the back stack on confirm. So the missing piece is the signals that trigger them. I'll add two `SingleEventLiveData<Unit>` events, `transactionFailedEvent` and `soldOutEvent`, matching how `redeemFailedEvent` and `timeUpEvent` are exposed.

I'm not reusing `redeemFailedEvent` for the null-data case. It is tied to API failures, and the fragment's handling of it probably differs, so a separate event keeps the meaning clear. The null case becomes `?: _transactionFailedEvent.postValue(Unit)`. The sold-out check goes right after the time-up check and returns before `_isRedeeming` is set to true, so no loading state is left hanging. In the fragment, the dialogs are also moving to SimpleDialog's `setContent`/`setOnLeftClicks`/`setOnRightClicks`/`setOnBottomClicks` calls, and the image loads become `ivImage.load(...)` and `avatarImage.load(...)`. Tests should pin down three things: a Success with null data emits `transactionFailedEvent` and not `redeemResult`; a sold-out model emits `soldOutEvent` and never calls the API; the normal success path still posts `redeemResult`.